When a virtual page's representation exists but has no sample HTML yet, editing it opens the editor with no content at all instead of the skeleton page built from the type name. Editing such a page should start from the skeleton, so the user gets a usable starting document.

In editPage I build a skeleton HTML document from the part of the type name after the last slash. I use it for both the schema and data names. Then, whenever representation is non-null, I overwrite it with representation.getSampleHtml(). A representation can exist without sample HTML, probably right after the page node is created. In that case html becomes null. The editor dialog then skips loading any text, since it only sets the document when html is non-null, and the user faces an empty editor.

The fix is to take the sample HTML only when the representation exists and its sample HTML is non-null; otherwise I keep the skeleton. I also update the method's comment to say the skeleton applies when there is no sample HTML, not when no page exists. A test should cover three cases. With a representation whose sample HTML is null, the skeleton should reach the editor. With non-null sample HTML, that HTML should be used unchanged. With no representation at all, the skeleton should still be used.